Saving the watch list breaks when a stock's name is long. A Chinese name that takes more than 19 bytes does not fit the save buffer, so the stock file is not written and the name cannot be read back in full after a restart. The list of watched stocks should survive a save and reload intact, whatever the name length. Some nearby rough edges should also be fixed. Adding a trade, fund or HK code twice can store a duplicate. Removing a stock that is not in the list fails. The profile file streams are not closed when an error occurs.

SaveMyStockData_Ex sizes its buffer as 40 plus 30 bytes per entry in myStocks. It then writes each stock's fixed fields and its name bytes into that buffer. Thirty bytes per record leaves room for about 19 bytes of name. A name such as 示范长名称实业股份 needs 27 bytes in UTF-8, so the writes run past the end of the array. The save fails, and the stock cannot be read back. I don't want to just raise 30 to a bigger constant, because that only moves the limit. Instead I'll add up the real size first. The buffer starts at 40, and each stock adds 11 plus name.getBytes().length. The 11 is probably the fixed per-record fields. I still need to check that against the write loop, and check that the loop encodes the name with the same charset as getBytes(). If it doesn't, the count will be off again.

addTradeCode, addFundCode and addHkCode check for duplicates with ==. That compares references, so a code built from a parsed string is never equal to the stored one, and the same code gets added again until the array is full. I'll compare with equals instead. A null check comes first, so a null argument still matches only a null slot, the way == did. The capacity check against tradeCodes.length and the other arrays stays the same.

In the stock removal method, index stays negative when the loop finds no match. myStocks.remove(index) then probably throws. I'll return -1 early in that case. That also avoids setting myStockChanged and starting the upload timer when nothing changed. I need to check that callers treat -1 as "not found" and not as a count.

In the profile save and load code, the FileOutputStream and FileInputStream are closed only on the success path. An IOException partway through is caught by the outer handler and logged, but the stream stays open. I'll wrap the work in try/finally so close always runs. The outer catch still logs any failure, close included. I'm not moving to try-with-resources. The finally block keeps the existing body and its indentation nearly untouched, and it doesn't depend on which language level the build targets.

The test needs to save a watch list that holds one stock whose name is longer than the old per-record room. Then it clears the list, reads the file back, and checks three things: the read returns 0, the count is 1, and the name is exactly the original string. That pins down both the buffer size and the name round trip. The duplicate-code and missing-stock fixes could get small tests of their own later.